The hearing-enhancement detecting screen styles its tips banner (text colour, start icon, close icon) through an app-local helper, app.events.PermissionChecker, whose nested colour and drawable utilities have nothing to do with permissions. The same catch-all class is used elsewhere for permission checks and colour-state lookups. We want this screen, and the other callers, to use the standard AndroidX resource and permission APIs so the code reads plainly and stops depending on that misnamed helper.

Today this fragment's onViewCreated-style setup resolves the tips colour with PermissionChecker.ResourceColorUtil.getColor and both drawables with PermissionChecker.ResourceDrawableUtil.getDrawable, passing tips.getContext() and a resource id. Those are plain colour and drawable lookups hiding behind a permission-named class. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) pair, so I can swap them in directly and replace the import. ContextCompat.getDrawable may return null; the existing setters probably already accept a nullable drawable, but I should confirm setStartIcon and setCloseDrawable compile with that. Whether the helper did anything beyond a plain lookup, such as theme-aware tinting, still needs a look before I rely on ContextCompat here.

The same helper is spread across the module, so I'm doing the sibling fragment (which uses a DrawableUtil variant), the permission-contract and dispatcher checkSelfPermission calls, and ResourceUtils together. ResourceUtils goes to AppCompatResources.getColorStateList, which takes the context first where the helper took the resource id first, and keeps its null fallback to the typed array's own value. Once nothing imports PermissionChecker I can check whether it can be deleted. A test should pin that the tips banner still shows the blue support colour and both icons, and that permission checks still return PERMISSION_GRANTED when they are granted.